Callers that hold a modifier typed as UiState cannot apply horizontal padding with explicit start and end values through the mapper without casting it themselves. Form code also has no mapper-level way to clean typed number text the way the sale store cleans amount input.

Today the mapper only offers paddingHorizontalDefault taking a gn2 modifier, two floats and a defaults bitmask. Bit 1 replaces start with NaN and bit 2 replaces end with NaN before it calls paddingHorizontal. Code that carries the modifier as UiState has to cast at every call site and pass a mask even when both paddings are given. I am adding an overload that accepts UiState plus start and end, casts to gn2, and calls paddingHorizontal directly. I am not routing it through the mask version with zero, because with both values present the mask adds nothing. The cast fails if the UiState is not actually a gn2, so the callers I have in mind probably always hold one, but that still needs a look.

For form fields, I want the mapper to expose amount cleaning by delegating to SaleStore.sanitizeAmountInput with the same maxLength, defaultsMask and input. That keeps one cleaning rule instead of copying its logic here. Tests should pin two things. The overload must give the same result as paddingHorizontal with the same floats. The new mapper method must return exactly what sanitizeAmountInput returns, including for empty input and input longer than maxLength.